The Robolectric journey test classes have built up unused imports, apparently from copying one shared header between files. These show up as compiler and IDE warnings and make it hard to see what each test actually depends on. Each file should import only what it uses.

This test class imports shadowOf, Looper, MailboxViewModel, MainActivity, BooleanSupplier and Robolectric. As far as I can tell, none of them is still used in the body. The likely cause is that the activity setup and main-looper idling now live in a shared helper such as SharedHelpers, while each test file kept the old header. The sibling journey tests have the same problem, so I am pruning all of them together rather than adding a suppression or an IDE setting. I am not touching any logic.

The risk is removing an import that is still referenced, for example a static helper or a type used only in a lambda or cast. I will check each file against its body, keep anything still needed (some siblings really do use shadowOf and Looper), and compile the test sources. The existing tests should still pass unchanged, and no new test is needed.